The login screen's 60-second timeout chain in LoginViewFragment calls RxJava through unclear one-letter names such as `io.reactivex.j.a`, `.a`, `.d`, `.c` and `.g`. It is hard to tell what the code does, and it does not match the readable RxJava calls used elsewhere. It should be rewritten in the standard RxJava operator names, with the same behaviour.

Today, when `timeoutDisposable` is null, the fragment builds a 60-second timer. It hops to the Android main thread and calls `showFailDialogIfShowing()` when the timer fires. On subscribe it binds the disposable to ON_VIEW_DESTROY through `RxDisposeHelper`, then subscribes, and the result is kept in `timeoutDisposable`. The one-letter calls hide this. I read them as the matching standard operators: `Observable.timer(60L, TimeUnit.SECONDS)`, `observeOn`, `doOnNext`, `doOnSubscribe` and a plain `subscribe()`. The view models use this same vocabulary now, for example `subscribeOn(Schedulers.io())` and `doOnSubscribe`.

I keep the chain's shape and order so behaviour does not change. The null guard still ensures that repeated onStart calls do not stack timers. The timer still emits once, so `doOnNext` fires exactly once, and disposal still follows the view lifecycle. I am not redesigning this, for instance by moving the timer into a CompositeDisposable, because the goal is readability only. A test should pin down three things: the dialog check runs once after 60 seconds on the main thread, a second onStart does not add a second timer, and destroying the view disposes the timer before it fires.